The code that sets a bitmap as the wallpaper and shows the "wallpaper set" toast exists twice, once in the full-screen display screen and once in the overlap screen. Any fix to messages or error handling has to be made in both places. Setting a wallpaper should behave the same from both screens and live in one place.

Right now FullDisplay.applyBitmap calls setWallpaper on the activity, shows a short toast with R.string.wallpaper_set, and on IOException only prints the stack trace. OverlapActivity.applyImage does exactly the same thing. The duplication is the only problem. Behaviour is correct, but the two copies can drift apart. I'll move the body into a static helper on OverlapActivity that takes a Context and the Bitmap and calls context.setWallpaper and the toast on that context. applyImage and applyBitmap then both delegate to it.

A static method taking a Context fits better than a shared base Activity class, because both classes extend Activity directly and the helper needs nothing else from them. It also matches how writeToPictures already takes a context. After the move, FullDisplay no longer needs its Toast and IOException imports. The IOException still only gets logged, the same as before. A test should check that setting a wallpaper from either screen still shows the toast once and still swallows an IOException.